On the city and street pickers, typing in the search box after the list has not loaded (a failed request, or an answer with no "items") probably breaks the screen. The query should instead do nothing and leave whatever list is showing as it is.

The query listeners on both pickers probably filter the static lists, StreetActivity.streetList and CityActivity.cities, without checking them first. After a failed street load, streetList stays null and the list has no adapter. CityActivity.cities can also end up null when the answer carries no "items". A query typed in either state then likely hits a null list. The two screens use different search widgets: the street picker uses the androidx SearchView and the city picker the platform one. So the guard needs a look in each listener separately.

I plan to return early from the filter when the backing list is null and leave the adapter untouched. I prefer this to two other options. Setting the lists to empty would blur the "nothing loaded" state that the failure test already checks through streetList being null. Installing an empty adapter would wipe a city list that is already showing. The tests should pin down two cases. On the street screen, a query after the failed load still leaves the adapter null. On the city screen, with cities forced to null, a query leaves the list at the 3 entries it was showing.